The J42 test for the points bill only proves that a check-in shows up. It never checks spending or the income/spending split, so the bill could mix the two or lose the spending side unnoticed. The test should prove the bill shows income by default and spending on its own tab.

The test `billListsTheChanges` calls `addSign` for `points_1`, opens `NewIntegralDetailActivity` and waits until "每日签到" appears. That only proves one income entry reaches the screen. The bill is meant to separate income from spending, and nothing here exercises the spending side. A single check-in can't tell a correctly filtered list from one that dumps every change together. So I'll also redeem a rose with points through `goodsIntegral` (`goods_rose`, `num=1`), which gives `points_1` a spending entry for this month.

For the first wait I'll require "每日签到" to be present and "兑换玫瑰" to be absent. That pins down that the default view lists income only. Then I'll click the `bill_pay` view and wait for the reverse: the redemption shows and the check-in is gone. I'm assuming `bill_pay` is the spending tab's id and that "兑换玫瑰" is the text a rose redemption produces; both probably need a look before relying on them. The member must have enough points for the rose, probably also worth confirming. Checking absence as well as presence is what makes this a real filter check rather than a rendering check. No other code needs to change.